When Dart answers a Flutter API call such as WebChromeClient.onPermissionRequest, WebView.onScrollChanged or WebViewClient.onPageCommitVisible, the Android side builds a result and then drops it. The caller's reply callback never hears anything. It gets no error with code, message and details when Dart reports one, no success when Dart answers with null, and no channel-error when the connection cannot be made. A caller waiting on these replies can never finish or react to failures. Each reply should reach the callback that was passed in, as success or as the proper failure.

In WebViewPigeonHandler, each reply branch handles three cases. If the reply is a list with an error, it reads three entries and builds Result.failure around a Message2 of code, message and details. If the reply is a list without an error, it just binds Unit. If the reply is not a list, it calls WebViewCallbacks.reportError with "channel-error" and the "Unable to establish connection on channel" text for that channel. All three values are computed and then discarded. The secondary constructor that takes a Callback and a mode forwards only the mode to the primary constructor. The callback is lost before any reply arrives, so no branch could deliver anything even if it tried.

The root cause is simply that the callback is never stored. I'll keep it in a private nullable field, set in the body of the (callback, mode) constructor. Each branch then hands its result to it with callback?.a(...): the Message2 failure, Result.success(Unit), or a failure wrapping what reportError returns. I could have added the callback to the primary constructor, but the other secondary constructors fix the mode at 1 or 5 and have no callback. A nullable field set only by the constructor that has one leaves those paths alone, and the safe call makes them quietly deliver nothing, as they do today. The doc comment about constructors ignoring their other arguments needs to say that the reply callback is now kept.

Edge cases. In the error branch, the details entry is nullable, while code and message are cast to String. A null details entry has to travel through as null, not be dropped. The trailing reads of Api.b_2.h, ViewApi.Channel.ID and h6.c1_2.a_2.c are unclear in purpose. I'll leave them where they are, after the callback call, so their ordering relative to the rest of each branch does not change. reportError has to produce a Throwable for Result.failure to accept it, which the wrapping relies on.

The same dropping pattern exists in WebViewJsChannelHandler, which covers postMessage, onProgressChanged, onReceivedLoginRequest and more. It also exists in PluginDispatcher, whose callback is a Kotlin function type invoked with invoke rather than .a. Those need the same treatment. Any other handler built on this pattern probably does too and still needs a look.

A test should construct a handler with a recording callback and feed it three replies. The first is a three-element error list. The second is a list holding a single null. The third is something that is not a list. The callback should be called exactly three times: a failure carrying the same code, message and details, a success with Unit, and a failure whose code is "channel-error". The callback may receive either Kotlin's Result or the boxed wrapper the Callback interface uses, so the test helper should unwrap both forms before comparing.